When the OTA interaction in the enable-applet-for-transaction worker fails with an exception, the worker listener stays registered on the shared OTA manager. A later OTA event could then call back into a finished request. The listener should be detached whenever that step fails.

Right now, after both SEMS calls succeed, the worker gets the OTAManager singleton with getInstance(context) and registers apiType and listener on it through setOnWorkerListener. It then starts the OTA request. If anything in that block throws, the catch logs the error and sets code to ERROR_OTA_INTERACTION_FAIL. The registration stays on the singleton, so a stale listener could receive a callback meant for a later request, or report a second time for this one.

I'll declare otaMgr outside the try, starting as null. In the catch, if it is non-null, I call setOnWorkerListener(null, null). The null check covers getInstance itself throwing. I'm not adding a finally block, because on the success path the listener has to stay registered to get the asynchronous OTA result. A test should make the OTA request throw, then check that the listener is cleared and the code is ERROR_OTA_INTERACTION_FAIL. It should also check that the listener is still registered on success.